Downloading and installing the local X5 core can leak file handles. If a read or write fails partway through, the input and output streams are never closed. When the copy into the install location fails, the IOException is silently swallowed and the code still goes on to register the TBS listener and attempt installation using a possibly partial file. Streams should always be released, and a failed copy should be logged and should stop the install.

Two methods copy a file the same way. The download path opens `conn.getInputStream()` and a `FileOutputStream`, then closes them only after the loop finishes normally. `installLocalX5Core` copies from `saveX5CoreUrl` to `installedX5CoreUrl` and closes both streams at the end of the try block. Any exception thrown mid-copy skips the close calls. In the download path, if the `FileOutputStream` constructor itself throws, the already-open input stream is left open. In the install path, the empty `catch (IOException ignored)` lets execution fall through to `QbSdk.setTbsListener` and the install, which probably runs against a truncated or missing file.

I'm using try-with-resources for both pairs of streams, which closes them in reverse order even when an exception is thrown. That is cleaner than adding finally blocks with null checks, which would also have to handle close failures. The install copy keeps its `len > 0` loop and the `os.flush()` call. In the catch, I log through `AppLogger.error` with the message built by `TextUtil.newBuilder`, and I return early so no listener is registered after a failed copy. The download method's outer `catch (Exception)` still sets `success = false`. The close exceptions that try-with-resources raises now reach that handler, so a close failure also counts as failure.

A test should pin down two things. A missing source file must produce a log entry and must not register the listener. A successful copy must produce identical bytes at the destination.